The status header on the main screen loads images through Glide, but the calls use short, unclear package and method names (single-letter methods that all look alike) instead of Glide's documented API. Nobody can tell at a glance which call sets a placeholder, which sets an error image and which targets the view. The code probably does not build against the Glide library the project depends on. The image loading should read and work as ordinary Glide code. The behaviour must stay the same: the warning-icon placeholder, the circle crop, and the fallback to the default avatar.

In MainActivity's status header there are two cases. When the user has statuses under key -1 in statusesByConversation, the header loads the file path of the last status. It uses options that set the warning icon, call `.e()`, and apply a CircleCropTransformation. Otherwise it hides statusProgress and reads PROFILE_IMAGE from prefs. If that path is an existing file, it loads that file. If not, it loads R.drawable.avatar. The avatar is used both times it is passed to the options.

The options type is spelled com.bumptech.glide.f.g, the entry point is c_2.a(this), and the transformation array type is c.n. Almost every call is just `.a(...)` or `.b(...)`, so the meaning only comes from the argument type. I map them by usage. `.b(int)` is placeholder and `.a(int)` is error. `.a(options)` is apply and `.a(view)` is into. The nested `new g().a(n[])` becomes `new RequestOptions().transforms(Transformation[])`. The entry point becomes Glide.with(this).load(...). I keep the fully qualified names so the imports in this file stay as they are. I leave `.e()` alone because its meaning is unclear to me. Whether RequestOptions really offers it still needs a look.

The same pattern repeats in StatusRow, ConversazioneActivity and StatusPagerAdapter, so those files change too. Their `com.bumptech.glide.c.n` imports become `com.bumptech.glide.load.Transformation`. In StatusRow, `.b(true)` becomes skipMemoryCache and `.a(0.2f)` becomes thumbnail. ConversazioneActivity keeps its `.j()` as is. I should search the rest of the project for any remaining c_2, f.g or c.n uses.

Edge cases stay the same. An empty PROFILE_IMAGE gives a File that does not exist, so it still falls back to the avatar. A path that is a directory also fails isFile and falls back. The first thing to check is that the project compiles against Glide. After that, tests should cover three things. With statuses, the header shows the last status image, circle-cropped, with the warning placeholder. Without statuses, a valid profile file is shown and a missing one falls back to the avatar. In both cases myStatusImage ends up with zero padding.